The small font class and its members have single-letter names (p, a, b, and overloaded a methods), so every screen that draws wrapped text is hard to read and easy to misuse. The wanted outcome is descriptive names for the font type, its height, its line gap, its wrap and its draw operations, with no change in behaviour.

In this screen the font field and the constructor parameter are typed as p. paint calls font.a twice in one expression: once to wrap the text to 128 - x and once to draw it with that line table. The two methods share the name and differ only by their argument lists, so the line hides which call is which. The same pattern appears in Dialog, n, i, GameMIDlet and the framework test. There the fields a and b, the glyph height and the line gap, are read directly in the layout arithmetic.

I am renaming across the whole project rather than wrapping p in a new class, so there is one clear API and the old names do not linger. In this file only the type and the two calls change. The arguments and their order stay the same, and that includes the 20 anchor. The test that checks that every wrapped line fits within 60 pixels should still pass with only its call renamed to wrap.